When the date changes, the analytics collection answer the user saved earlier should be applied again, so that events logged afterwards reach the statistics agent. On API 26 and later the system no longer delivers the date-changed broadcast to receivers declared in the manifest. The only path left is a receiver registered at runtime once the library starts with the first activity. Nothing currently checks that path in a fresh process, so it could break without any test failing.

The existing tests in FAExtTest cover the consent flow. The user taps a button on the consent activity, the activity finishes, and a logged "record_start" event raises the agent's event count by one, which awaitAgentEvents waits for. What I want to pin down is how the saved answer is re-applied after a date change. That depends on how the library is wired up at startup, not on the consent dialog. PushLifecycleHandler starts the library with the first activity and guards this with a static sStarted flag. Earlier tests in the same process may already have set it, so I reset it through reflection and then build an Activity to imitate a fresh process.

Robolectric does not model the API 26 restriction. It would happily deliver ACTION_DATE_CHANGED to the manifest-declared PushInternalBroadcastReceiver and make the test pass for the wrong reason. So I ask the shadow application for every receiver matching the intent and unregister any that is a PushInternalBroadcastReceiver, which leaves only what the library registered itself. I considered targeting an older SDK instead, but that would drop exactly the API level where the manifest path is gone.

Next I call FAExt.checkCollectOn and write KEY_COLLECT_ON as true into FAExt.PREFS with commit, so the write is synchronous. I record the current agent event count, send the date-changed broadcast, and idle the main looper so the receiver runs. Then I log "record_start" with null params. The test asserts the count grows by exactly one. That shows the saved answer was picked up through the runtime receiver, not through the manifest one.